The intro page fragment calls the fragment framework through single-letter methods (b, g, k) instead of the real lifecycle and argument API. It should use onCreate, setArguments and getArguments so the code is readable and keeps working with the standard Fragment class.

Right now LayoutFragment's newInstance puts the layout id into a Bundle under "layoutResId" and hands it over with g(args). The fragment overrides b(savedInstanceState), calls super.b, and reads the id back through k(). As written, these only do their job if they really are Fragment's setArguments, onCreate and getArguments. If they are not, the override probably never runs as onCreate, layoutId stays 0, and onCreateView has nothing valid to inflate. The names are unclear. The same pattern shows up in MyIntro, ProfileFragment and PaymentFragment2, so I am switching all of them to the real API together rather than wrapping the odd names.

The key string stays "layoutResId" on both the write and the read. The comment naming the reading method now points to onCreate. The guard for null arguments and a missing key stays as it is. A test should build the fragment with newInstance and a layout id, run its creation, and check that layoutId matches that id.